When the reader moves to a page outside a scoped sound's page range or category, that sound should stop. Today it keeps playing if its zone's page is still held by the pager, for example an adjacent page the user just swiped away from. A scoped sound must never be heard outside its scope, wherever its zone happens to live.

Right now `onChangeCurrentPage` first calls `SoundScopeManager.updatePageData(pageVO)`. That call walks the manager's tracked scopes and removes those that no longer hold the page. Those tracked scopes are the sounds handed over to the manager. A `SoundZoneView` still sitting on a page the pager keeps alive is not among them, so its player keeps going. The chime on page 1 is a case of this: swiping back to page 0 leaves page 1 in the pager, and the chime plays on.

I will let each sound zone judge its own scope. After `updatePageData` has set the current page, I walk the pager's children and their direct children. For every `SoundZoneView` found I call a new per-zone check. That check stops playback when the sound has a `scopeVO` and the manager reports it out of range or category. To make this work, `isNecessaryToRemove` becomes public and takes a `SoundVO`, and the range and category checks turn static. The order matters, because the check reads the manager's current page.

The loop reaches only direct children of each page. It also casts every pager child to `ViewGroup`, which probably holds, though zones nested deeper would be missed and I still need to look at that. The test swipes from page 1 to page 0 and asserts two things: the chime zone still has its data, and the chime is no longer playing.